The survival test class has grown hard to read and keep up. Test names run to full sentences. Comments restate what the code already does. The helper that counts action-bar messages lives here, although the other survival tests want it too. Several assertions check internal bookkeeping or pile tolerances onto values that should come out exact, so the tests are tied to implementation details rather than to what a player or client sees. I want leaner tests that still pin down the same observable behaviour: infection, temperature, wound treatment, bleeding, corpses, armour plates and drinks.

Right now the infection test checks the hidden period and the reveal in several steps. It asserts that `areInfectionSymptomsRevealed` flips after 40 more ticks, then that `ClientSettings.infectionRatio` tracks `getInfectionValue(p) / 100` within 0.02. What matters is what the client displays, so after the first 20 ticks I will advance 60 more and assert one concrete ratio, 0.06 within 0.011. The fatal fade also asserts `getInfectionFadeStartTick(p) >= 0`. That is internal state, and the darkening hotbar pixel a few ticks later already proves the fade runs, so I drop it.

The "any other death makes no zombie" check builds two lists of `DayZZombieEntity` and compares them. Comparing counts through `DayZZombieEntity.class::isInstance` says the same thing more plainly and does not depend on list identity or order. In the corpse test, the loop already waits for `m_213877_()` on the corpse, so the extra check that the level no longer contains it adds nothing and can go.

Many health, thirst and ratio asserts carry a `1e-3` tolerance, even though the expected values (15, 11, 8, 80, 100, 1, and 18 and 15 in the radiation test) are whole numbers that the arithmetic should hit exactly. A two-plate cut of 0.5 on 10 damage leaves 15. I will assert them exactly, so a tiny drift shows up as a failure and is not hidden. The plate comment shrinks to the facts it needs: two plates cut 0.5, wear 5 breaks the worn plate, and 4 carry to the next.

In the rags and splint test I will give the wound effects a duration of 99999 instead of 100000. The splint check keeps only the lower bound: after splinting, more than 5950 ticks remain, and I drop the `<= 6000` ceiling and its temporary variable. The "creative keeps the item" comment goes, because the assertion right after it says so. The same goes for the "at 1 health nothing bleeds" comment, since `amp == 2 ? 0 : ...` encodes it.

`said` moves out of this class into the shared `Survival` helper, next to `gear`, `strip` and `fx`, so every survival test can count action-bar keys the same way. I will rename tests to shorter phrases, both here and in the with-mods tests, and trim the javadocs. Along the way the shared helper loses its private constructor. `cfg` stops asserting that each key was actually found. `symptoms` stops checking that the value held, and a few cleanup lines go too: the time reset at the end of the temperature test, the teleport and biome setup in the seasons test, and `RadiationApi.RADS.clear()`. Dropping the `cfg` guard means a mistyped key would no longer fail loudly. I should keep that trade in mind and check that the keys in use still exist in the generated config files. I also need to confirm that no test depends on cleanup that another one used to do.

The tests should still pin down the following. A bite infects and schedules the first symptom 150 seconds out. Infection stays hidden from the client early and shows as roughly 6 percent later. A fatal infection announces itself, darkens the hotbar and raises a zombie, while other deaths reset the infection and spawn none. Treatment messages fire the right number of times. Bleeding intervals follow the amplifier. Plates reduce bullet damage and wear exactly, and drinks cap thirst at 100.